The book-detail load chain calls its RxJava operators through unclear single-letter names (`a`, `b`), so nobody can tell which scheduler, side effect or subscription each step is. Spell the chain out with the standard RxJava operator names, with no change in behaviour.

Today `invoke` takes `mainShelfUsecase.observeBooks()` and chains `.b`, then four `.a` calls. Each step is read by its argument: `RefreshBooksMapper`, the main-thread scheduler, `ShowLoadingConsumer`, `BookInfoLoadAction`, and `BookInfoBindAction` with `SilentErrorHandler`. The overloads hide what is happening. My reading is a flat-map into a Completable, a hop to the main thread, a show-loading hook on subscribe, a terminate hook, and a final subscribe. So I use `flatMapCompletable`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, in the same order. Sibling chains such as `ShelfLoadFunction` and the search and shelf presenters get the same treatment.

I add no `subscribeOn`. That would change threading, and the job here is names only. The order of `doOnSubscribe` and `doOnTerminate` after `observeOn` also stays as it is. Because the stream is now a Completable, `BookInfoBindAction` probably has to be an Action and `SilentErrorHandler` a Throwable consumer. I still need to check both. A test should pin down that loading shows on subscribe and that `BookInfoLoadAction` runs on both completion and error. It should also check that the bind action runs on completion and that errors reach the silent handler.